The express-ad rendering code in NativeCustomTT is hard to read. It uses placeholder names like params1, rl, l, arg0 and arg1. It also uses bare literals such as -1, -2 and 16 for layout sizes and API levels, and it writes TTAdConstant out in full at every use. The close listener's field is called container, which clashes with the class's own container even though it holds a single ad's frame. Please clean this up so the names say what each thing is and the constants are named. Behaviour must not change, and the sibling ad classes should get the same cleanup.

Right now NativeCustomTT builds a vertical LinearLayout. In window mode that layout is wrapped in a ScrollView, and the rest of the time it goes straight into the container. Each rendered express ad is wrapped in a FrameLayout, which can get a round close button, and then goes into that layout. The logic works, but the names hide what it does. The LinearLayout's params are called params1 and the per-ad FrameLayout is rl, though it is not a RelativeLayout at all. The close button's params are l, and the callback parameters are arg0, arg1 and arg2. Sizes appear as -1 and -2, and the API check compares against 16.

The most misleading name is the container field in CloseClickListener. The outer class also has a container, the host view group, so a reader can easily think a close click removes the whole host. In fact the listener gets the single ad frame. That is what it passes to listener.onClose along with the ad's index in expressAds, and it is what it removes from its parent. I'll rename the field and the constructor parameter to adFrame. addCloseButton's parameter, onRenderSuccess's local and the listener all get the same name, so one concept has one name everywhere.

For the literals I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and import TTAdConstant, so the onAdClicked check and the switch in the render path read INTERACTION_TYPE_DOWNLOAD directly. In buildLayoutParams, only the values assigned change. The comparisons width == -1 and height == -2 test the caller's raw integer arguments, which are documented in the method's comment as the special values, so I'll leave those alone. I could have pulled out helper constants or merged the window and non-window branches, but that changes structure, and this pass should be a pure rename.

The edge cases are mostly about making sure nothing moves. The constants are equal to the literals, so the width and height handling is unchanged, including any other negative value keeping the defaults. The close-click path still calls ad.destroy() when the ad is removed from expressAds, calls the class-level destroy() once the list is empty, and otherwise removes the frame from its parent. It falls back to destroy() only when the parent has no children. I need to rename every use of container inside the listener. If one is missed, it quietly binds to the outer class's container, and the code still compiles. That is exactly the slip to avoid, so I'll check the onClick body line by line.

The same cleanup belongs in the sibling classes. In NativeCustomTT2 I'll import TTAdConstant, rename showAuto to autoShow and rename gp and sr to layout and scrollView. In ExpressSplashAd, splashAd1 becomes expressAd and mConfiguration becomes configuration. I'll also drop a local codeId that only shadowed the field, after checking that the field holds the same value at that point. In RewardVideoNative, the constructor's type parameter becomes target and the weight local becomes width. Other ad classes probably have similar leftovers, and they still need a look.

There is no new behaviour to test, so the check is regression. A multi-ad load in both window and non-window mode should give the same view tree as before. Closing one of several ads should remove only that frame and fire onClose with the right index. Closing the last one should tear everything down. The size mapping for -1, -2, positive dp and other negative values should match the old output.